The `decode` parameter named `EncodedData` starts with a capital letter in both the abstract `xNode` declaration and the `TrackNode` override. That breaks Java naming conventions and reads like a type name. The parameter should follow normal lowerCamelCase, consistently across the base class and its implementation, without changing decoding behaviour.

`TrackNode.decode` checks that `keyIndex` is "0" and that the data matches the pattern `[%;][^?]+\?.?`. If both hold, it reports success with a new `SecuredCard` built from that data. Otherwise it calls `onDecodeFailed`. The parameter carrying that data is named `EncodedData`. The same capitalised name appears in the abstract `decode` on `xNode`. It looks like a class or constant, and it sits oddly next to `keyIndex`, `readerType`, `decoder` and `listener`.

I'm renaming it to `encodedData` in both places so the contract and the override read the same way. Parameter names are not part of a Java method signature, so the rename doesn't affect callers or overriding. The regex, the `keyIndex` check and the listener calls stay exactly as they are. Other `xNode` subclasses probably use the old name too. They still need a look so that they match, though they compile either way. Existing tests of `TrackNode` should keep passing unchanged, since nothing observable changes.